In the network manager, every request method that picks between the HTTP agent and the TCP agent tests the current mode against the bare number 2. It is not clear from reading that 2 means HTTP, and the same magic number is repeated in more than twenty places. Any change to the mode values would have to track down each copy. The mode checks should read as plainly HTTP-mode checks and rely on one shared definition of that mode. Request routing, returned IDs and callbacks must behave exactly as they do now.

Each public request method in NetManager, including changeUserCompany, changeUserAddress, publishNotice, getNoticeList, sendMessage, the getMessageList and getMessages overloads, getUserGroupsList, getGroupMembers and getUserName, follows the same shape. It first runs the environment check, often written as `(lID = checkEnvironment()) == 0`. Then it branches on `mMode == 2` to call the matching method on mHttpAgent, guarded by a null check, and otherwise goes down the TCP path. The literal 2 carries the whole meaning of "HTTP mode", yet nothing at these call sites says so.

The fix is to compare against the named HTTP_MODE constant in each of these conditions. I expect that constant already exists alongside the other mode values, because nothing else in this file or project is being touched. Before relying on it, I still need to confirm where HTTP_MODE is declared, that it is visible from NetManager, and that it really equals 2. It should probably also be an int-compatible compile-time constant. If its value differed, every HTTP request would silently go down the TCP branch, or the reverse, so checking it comes before anything else.

I could have hidden the condition behind a small helper such as an "is HTTP" check, or reshaped the duplicated dispatch into one routing method. Both would be larger edits to about two dozen methods with subtly different argument lists and different follow-up handling of lID. The goal is readability and one source of truth for the value, not restructuring. Swapping the literal for the existing constant is the smallest change that achieves that, and it keeps each method's control flow recognisably identical for review.

The bodies stay as they are. The mHttpAgent null checks remain, the TCP branches remain, and the behaviour described in the comment above the two-party getMessageList still holds: when the agent for the current mode is null, lID stays 0 and is still recorded and reported. I am not fixing that here, because it is a separate concern and changing it would alter observable results. The overloads of sendMessage, getMessageList and getMessages each get the same treatment, so none of them keeps the old literal while its sibling uses the name.

Beyond the sites I am touching, the rest of the class still needs a scan. I am looking for other comparisons or assignments of mMode using raw numbers, such as in init or mode-switching code and in the TCP-side checks. A half-converted file would undercut the point. If a matching TCP constant exists and those places compare to a literal too, they deserve the same treatment. That may be a follow-up, though, and I should not assume such code exists.

Since this is meant to be a pure refactor, tests should pin down that dispatch is unchanged. With the manager in HTTP mode, a representative set of calls should reach the HTTP agent and return its ID: sendMessage to a group, getMessageList, getUserName and changeUserInfo. With the manager in TCP mode, the same calls should not touch the HTTP agent. A test with a null HTTP agent in HTTP mode should still see 0 returned. A compile-time or simple assertion that HTTP_MODE equals 2 would guard against the constant drifting later.